The auto-alignment processors are hard to read because of misleading names. In the bubble Gen1 aligner, the constant holding 640 is called an "edge of image", yet every use treats it as the horizontal centre of the large camera frame. One method even copies it into a local named as the centre. The shared controller reference is called `controller_2`, and the XY-marker detection result is held in a variable called `x`. I want these renamed so they say what they are, consistently across all alignment processors, with no change in behaviour. Wrong names here invite wrong fixes in motion code that moves real hardware.

Right now the bubble aligner defines `EDGE_OF_IMAGE = 640` next to `BOTTOM_OF_LARGE_IMAGE = 960`. It passes that value as the column to `findBottomOfChannelWall` for all three wall-bottom measurements in the sorting-junction search. It uses the same value as the X offset in `moveXYRelativeCameraSpace` once a junction is accepted. In the wall-selection method, it assigns the value to a local `CENTER_OF_IMAGE`, and the comment there states that column 640 is treated as the image centre. So the value is a centre X everywhere it appears, and the name "edge" is simply wrong. The `BOTTOM_OF_LARGE_IMAGE / 2` move nearby also suggests these constants describe the large frame. I'll rename it to `CENTER_X_OF_LARGE_IMAGE`, which matches its sibling constant and the way it is used. I'm keeping the literal 640 rather than deriving it from `camImage.getWidth() / 2`. That would quietly change behaviour if a frame ever came back at a different size, and this is meant to be a pure rename.

The controller reference is a field inherited from `AbstractAlignmentProcessor`, named `controller_2`. The name says nothing. The bubble constructor already takes a parameter called `chipAlignmentController`, so the field should carry that name too. Because the field lives in the base class, renaming it forces every subclass to change at the same time. That covers the bubble aligner, `AutoAlignmentCocGen1`, `AutoAlignmentPdmsGen1` and `AutoAlignmentProcessorGen2`, plus any other subclass that still needs a look. In Gen2 the constructor parameter is `controller1`, which I'll rename to match so the naming is uniform through to the `super` call. In the bubble constructor, the parameter and the field will now share a name. That only shadows inside the constructor, which passes it straight to `super`, so the method bodies still reach the field.

The `int[] x` returned by `detectXYMarkerCOC` looks like a coordinate, but it is only null-checked to decide whether the marker was found. Calling it `xyMarker` makes that clear. The same pattern appears in the Coc and Pdms aligners, so I'll rename it there as well. Each occurrence is a separate local in its own scope, so there is no risk of a clash.

`EDGE_OF_IMAGE` is public static. Any other class that refers to it by name would stop compiling, so I need to search the project before renaming rather than assume it is private in practice. For the same reason I'll check whether anything outside the processor hierarchy touches `controller_2`. The local `CENTER_OF_IMAGE` can stay as it is: it now just reads from the properly named constant, and the ±200 wall-window logic it feeds is untouched.

I considered keeping `EDGE_OF_IMAGE` as a deprecated alias, but I decided against it. Two names for the same pixel column is exactly the kind of confusion I'm trying to remove, and a compile error is the quickest way to find any stragglers. I also considered leaving the field name alone and only fixing the constant. But the auto-exposure restore and `autoAlignmentViewStop` calls in every `finally` block read much better with a meaningful name, and touching all the subclasses once is cheaper than doing it twice.

Behaviour must be identical, so the main check is that everything compiles and the existing alignment tests still pass. If there is a test harness with a mocked servo communicator, it is worth pinning down three things there. First, `findBottomOfChannelWall` still receives column 640. Second, the junction move is still `moveXYRelativeCameraSpace(640, brokenY)` or `(640, brokenY2)`, depending on which distances fall under `MAX_OFFSET`. Third, the setAutoExpose true/false calls still reach the controller in the same order during cleanup and focusing.